The main UI windows and activities log through a facade whose import location is unclear and not even consistent: some classes take it from one short package, others from a different one. That makes it hard to tell which logger a class really uses, and hard to find and maintain call sites. All of them should use the agent's common logging module from its proper, fully named package. The MainUi log category, the tags, the messages and the levels should stay exactly as they are, so nothing changes at runtime.

Right now the edge-case message window logs every lifecycle step through BixbyLog.MainUi. That covers onCreate, onCreateLayoutParams, onCreateView, onStart, onResume, onPause, onStop, onDestroy, onNewIntent and onDimClickEvent, plus the back key in dispatchKeyEvent. updateContent also writes a debug line that prints the bundle. The facade comes from xf.BixbyLog. CoverActivity and FlexPaymentGatewayActivity import it from the same place, but FlexCapsuleWindow imports a BixbyLog from log.BixbyLog. Both short package names are unclear, and nothing in these files explains why two exist.

The problem is not what gets logged but where it comes from. There are two imports with the same simple name and no readable package, so a reader can't tell whether the two are the same logger. A search for every caller of one logging entry point misses the other. The real home for this is com.samsung.android.bixby.agent.common.logging, and I want every MainUi caller to import LogModule from there.

I'm keeping the fix mechanical. In each file I swap the import for LogModule and rename every BixbyLog.MainUi call to LogModule.MainUi. Tags, message strings and levels stay as they are. Across the files shown that means info, debug and error: error appears only in the payment gateway's "No Intent!!" path, debug in updateContent and onDimTouchEvent. I considered a thin alias that keeps the BixbyLog name and forwards to the common module, because it would let callers stay untouched. I'm rejecting it. It keeps the confusing name alive and adds a layer whose only job is to hide where logging really lives. Writing the fully qualified name at each call site would also work, but it's noisy when an import does the job.

A few things could go wrong. LogModule needs a MainUi member with debug, info and error methods that take a tag string and a message string, the same shape the old facade had. I still need to confirm that against the common module, and probably confirm that it writes with the same category, so the log output looks identical. The import has to sit cleanly among the other imports without clashing with another LogModule simple name in any of these files. Any BixbyLog reference I miss in a file will either break the build or, worse, quietly keep using the old logger if the old import remains. So each file has to lose every use of its old import. The message text itself doesn't change, so the updateContent debug line still prints getBundle() as it did before.

This isn't limited to the edge-case window. FlexCapsuleWindow, CoverActivity and FlexPaymentGatewayActivity all need the same swap. FlexCapsuleWindow matters most because it uses the other package, log.BixbyLog. Other main UI classes probably need it too, so I'll search the whole project for both old imports and for any remaining BixbyLog.MainUi call. Once nothing references them, whether the old facades can be deleted is a separate question.

For testing, the first requirement is that everything compiles with neither xf.BixbyLog nor log.BixbyLog imported by any class that uses MainUi. After that, I want a check that the behaviour hasn't moved. Opening and closing the edge-case window, pressing back, and tapping the dim area should produce the same MainUi entries with the same tags and text as before. That includes "EdgeCaseMessageWindow" for each lifecycle callback and the "handleEdgeCaseInfo: " debug line. The same goes for the CoverActivity and payment gateway lifecycle logs and FlexCapsuleWindow's dim-touch logs.